Several UI classes in the chat and message screens import the shared view-hiding helpers under a different name than the one they are declared with. Code calls `goneView(...)` or `.gone()` while the helper is really `hideView` or `hide`. In one adapter the same helper is even imported twice, once under each name. This makes the code harder to search and read. Each call site should use the helper's real name, with no aliasing and no change in behaviour.

In this image-load listener, `CoroutineUtils.hideView` is imported with the alias `goneView`. Every place that hides `downloadProgress` or `downloadIcon` calls it under that alias. The alias only renames the function, so the calls already run `hideView`. Anyone reading or searching for `hideView` misses these call sites, and the word "gone" suggests a different helper or visibility value than the one actually used. That gap between name and function is the whole problem. Nothing is broken at runtime.

The fix I want is to drop the alias and call `hideView` directly in all three callbacks: the fallback failure path, the fallback success path, and the main `onResourceReady`. `showView` is already imported without an alias and stays as it is. Keeping the alias and adding a comment would not help, because the other classes would still drift. `ReloadImageClickListener` has the same alias. `ChatAdapter` imports `hideView` both plainly and as `goneView`, so there I delete the aliased import and keep the plain one. `MessageAdapter` aliases the extension `app.calendar.view.hide` as `gone`, and it gets the same treatment with `.hide()`. Other files that change alongside probably need the same sweep, and a project-wide search for `as gone` should find them.

No behaviour changes. The image states (THUMB_FAILED, PHOTO_DOWNLOADED) and which views are shown or hidden stay exactly as they are. A successful compile is the main check. Existing tests on image state transitions should pass unchanged, and a test could confirm that progress and icon visibility after each load outcome match what they were before.